The medium calendar widget is written with bare integers where the Android framework already has named constants. Calendar fields are passed as 6 and 7, Friday is checked as 6, visibility is set with 0 and 8, and the launch intent and pending intent get flag values like 335544320 and 201326592. Readers need comments or a reference table to follow any of it, and a wrong number is easy to miss. The code should say what it means, with no change in behaviour. It should also match the small and large calendar widgets, which need the same cleanup.

Right now the medium widget's day-slot loop moves the stored date forward with calendar.add(6, i). It reads the weekday with dayCalendar.get(7) and treats dayOfWeek == 6 as Friday. Comments are all that explain these numbers: "Field 6 is DAY_OF_YEAR" and "Field 7 is DAY_OF_WEEK". Further down, the prayer chip and event chip are shown or hidden with setViewVisibility(..., 0) and setViewVisibility(..., 8). The click intent gets setFlags(335544320), and PendingIntent.getActivity is called with 201326592. Nothing is broken. The problem is that every one of these values is a magic number, so checking it means looking up the framework constant by hand.

Every number already has a framework name, so the fix is to write that name. 6 and 7 as Calendar fields are Calendar.DAY_OF_YEAR and Calendar.DAY_OF_WEEK, and 6 as a weekday value is Calendar.FRIDAY. 0 and 8 are View.VISIBLE and View.GONE, which means adding an android.view.View import. 335544320 is 0x14000000, which is Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. Each value comes out bit-for-bit the same, so the widget should behave exactly as it does now. I could add local constants or a helper class, but that only creates a second layer of names for readers to trace. The framework names are the ones Android developers already know.

Some comments exist only to decode the numbers, and once the names are in place they would just say the same thing twice. I'll cut "Field 6 is DAY_OF_YEAR" down to the part that still helps: add carries across month and year ends, so slot i is i days after the stored date. For the weekday comment, I'll keep the fact that DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday. That fact is what makes dayOfWeek - 1 a valid index into WidgetUtils.weekdayNames from Sunday, and the name alone doesn't say it. The rest of the method stays as it is. That covers the request code 7001, the action string, the Persian "فردا" suffix, and the UpdateResult(14, v) return. I'm not sure what 14 in UpdateResult means, and it isn't a framework constant, so I'm leaving it alone.

The edge cases here are about equivalence, not new behaviour. I need to confirm that Calendar.FRIDAY is 6 under the same Sunday-as-1 numbering. I also need to confirm that FLAG_IMMUTABLE is still set, because newer Android versions require an explicit mutability flag on pending intents. Writing the flags as a bitwise OR of the named constants gives the same int as before. The parse failure path is untouched: a null calendar leaves the date unchanged, the second parse fails, and the slot stays blank.

The small and large calendar widgets have the same problems, so they need the same treatment. The small one has the same visibility numbers and the same intent and pending-intent flags. The large one sets hour, minute, second and millisecond with 11 to 14. It sets row visibility with 0 and 8 and passes span flags as 33, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Those files need View and Spanned imports where they're missing. Doing all three together keeps the widgets consistent with each other.

Because nothing in the behaviour changes, a test should pin down that the values are the same. Asserting that the named flag combinations equal 335544320 and 201326592 catches a wrong constant. A render test for the medium widget should check a few more things. A date whose slot 0 falls on Friday should get the Friday styling. Slot offsets should cross a month or year end correctly. The chips should be VISIBLE when prayer or event data is present and GONE when it isn't.